The menu screen tests are flaky and depend on the order they run in. They look at whichever dialog was shown last, but a loading dialog can appear after the one under test, and then the assertion picks up the wrong one. The storage root the app uses is set once per JVM by whichever test runs first, so later tests write to another test's directory. Logged-in tests also start with no OSS credentials, unlike a real session after the start screens. The tests should check the dialog they mean, use their own storage, and start with a realistic login state.

At present `MenuTestBase` starts a `StandInServer` and points `api.host` at it. Its login helper stores the token, the NIM flag and the IM account, then calls `OssManager.initialize(app)`, and no OSS access key, secret or security token is in preferences at that point. The tests read `ShadowDialog.getLatestDialog()` and check its type. That breaks when the screen shows a loading dialog after the confirm, update or trial dialog they actually want. `CacheUtils` keeps its root directory statically, so it stays pointed at the cache dir of the first test in the JVM, and that directory belongs to an application instance that no longer exists.

For dialogs I'll add a helper, `shownDialog(Class)`, that walks `ShadowDialog.getShownDialogs()` and returns the last one of the requested type, or null if there is none. Filtering by type is more robust than relying on show order, and returning the last match still covers a dialog being shown more than once. The tests call `isShowing()` themselves, because a dialog that was shown and later dismissed is still in the list. `ScheduleFragmentTest` can then use `assertSame` to check that a refresh reuses the same trial dialog instead of showing a new one, which is stronger than comparing dialog counts. In setup I'll call `CacheUtils.setRootDir` with this test's `app.getCacheDir()`. The login helper will put placeholder `AccessKeyId`, `AccessKeySecret` and `SecurityToken` values into preferences before `OssManager.initialize`, the way the start screens leave them.

Those placeholders leave what the STS refresh test can check unchanged. The placeholder key is "test-key", so waiting for any value beginning with "STS." still proves the menu fetched a new one. Even so, it waits for the server's own prefix, "STS.standin", and still asserts exactly one `/api/get_upload_assume_role` request. `ServerTestBase` needs the same kind of state, but I'll fill it from real credentials fetched from the server. The menu and schedule tests need to switch to the helper, and the now-unused `ShadowDialog` import goes away.